The registration report screen does not work properly. When it opens, the step header above the form is added before anything has been created for it, so the header is missing and the screen probably fails outright. The birth date field is held as a dropdown that is never looked up in the form, so it does not work either. The screen should show the step header at the last step, and the birth date should be a field the user types a date into, like the other date fields.

In onCreate, layoutContent.addView(accountStepView) runs, but nothing assigns accountStepView first. On Android, adding a null child throws, so the screen probably dies right there. I build the header in place with new AccountStepView(this, "获取验证码", "验证验证码", " 设置密码 ").genView(3), passing the three step labels. The 3 probably marks the third step as current, since this screen comes after verification. I keep the existing addView call and the inflater comment about null-root layout params as they are. I still need to check how accountStepView is declared, so the result of genView fits it.

spinnerBirth is declared as a Spinner, but nothing ever finds it in accountSubmitView, unlike spinnerSex. I change its type to EditText and look it up by R.id.editTextBirth in the inflated submit view. A dropdown of dates makes little sense, and the companion test types "2001-05-06" into editTextBirth on the first report screen, so free-text entry matches that flow. I keep the field name spinnerBirth so any code that reads it keeps compiling, even though the name no longer fits. I still need to check that the submit layout has editTextBirth and no Spinner under an old id, and that whatever reads the birth value now reads text rather than a selected item. A test should open this activity, confirm the step header is present, and check that a typed birth date is kept.